The authorization prompt that a mini program's getUserProfile call brings up has to give the caller exactly one answer. "Agree and authorize" should report agreement. "Not authorized temporarily" should report a refusal. Closing the prompt with back or a tap outside should also count as a refusal, so the caller is never left waiting. The prompt should name the mini program and show only the rows for the scopes it asks for. Today nothing checks any of this, and a double report or a missing report would go unnoticed. I want this behaviour pinned down.

The helper test class already drives real Android screens under Robolectric, for example PhotoDetailActivity's paging. The same approach fits here. The authorization dialog builds on RequestContext, a DialogFragment base. It reads its arguments, inflates its layout in onCreateView and binds the views. Its onCancel calls dismiss, so a back press or outside touch ends like any other dismissal. The caller learns the answer through a two-method interface, onAuthorization and cancelAuthorization. Its name, GetUserProfile$goAuthorization$1, is unclear and awkward to write in Kotlin, so I import it under the alias AuthorizationCallback to keep the test readable.

The main risk is reporting the wrong number of answers, not whether each button works. Cancel goes through dismiss. If the dialog also reported a refusal on dismissal, a single cancel would be counted twice. A click on agree that then dismisses could also add a stray refusal. So I collect every answer into one list and compare the whole list after each step, rather than checking that a flag was set. I show a fresh dialog for each of the three paths, because a dismissed fragment shouldn't be reused. The arguments carry the name "Wish" and the scopes ACCOUNT and CITIZEN. After showing the dialog and after cancel() I idle the main looper, so fragment transactions and the cancel dispatch have finished before I assert.

The test should check several things. The name view contains the mini program name. With those two scopes, the real-name row and the basic-info row are visible and the phone-number row is gone. I'm only asserting the outcome for this scope set, not which scope maps to which row. Then clicking agree, clicking not-now, and cancelling the dialog should produce exactly agree, cancel, cancel. The dialog's view IDs and argument keys still need a look to make sure they match what the test uses.